The in-app web view misbehaves when it is closed or when a page hands a link to the SDK. Closing it can report to the wrong flow, or to several flows, when more than one service has a web view flagged at once. A close that arrives from the Unity side or from a page call sometimes does not dismiss the screen. Links the SDK has already dealt with still get loaded by the web view. Closing should dismiss only this screen and notify only the flow that opened it, from any thread.

Today `closeAction` does not use the activity's own `identifier`. It works out an ident from whichever service flags are set, in a fixed order: auth's `currentAuthType`, then 7 for sns, 8 for community, 6 for terms, 9 for agreement. Each later check overwrites the earlier one. If a stale flag is left set, for example `agreementService.useWebView` from an earlier screen, the close is sent with the wrong id and the event never matches this view. `onEvent` has the matching flaw. Once the ids match, it cancels or fails every service whose flag is up, not just the one that opened this screen. My fix is to send `webViewService.close(identifier)` and to gate each service branch on its own id as well as its flag. For auth, that means comparing against `currentAuthType`. Each flow then hears only about its own close and only clears its own flag.

`onEvent` is `protected`. The event bus probably delivers only to public handler methods, which would explain why a close requested from Unity sometimes does not dismiss the screen, so I'm making it public. The close can also be posted from a worker or JavaBridge thread. `finishWithAnimation` touches views, so I'll run it through `runOnUiThread`. The service callbacks stay on the calling thread as they are now. The JS bridge's `loadUrl` calls need the same treatment: post them to the web view so page callbacks don't touch it off the UI thread.

In `shouldOverrideUrlLoading`, the branch that handles the URL ends with `return false`. That tells the web view to load the URL anyway, even after we have acted on it. It should return true.

A test should open a view with an identifier and close it four ways: the close button, a swipe, the back key, and a close from Unity. Each time it should check that the host activity is back in front.